The file browser screen sometimes shows a wrong or broken listing when directory loads overlap, for example when the user taps into folders or presses Back quickly. Each load runs on its own pool, and a background task clears and refills the list the adapter is showing. Entries can end up mixed between directories or duplicated, and the list can crash while it is being changed. Pressing Back can also crash if the current path has not been set yet. The listing should always match a single directory, and Back should never crash.

Right now LoadF starts a loadFileAsy and runs it on a fresh Executors.newCachedThreadPool() whenever SDK_INT is 11 or higher. That means two loads can run at the same time. Inside doInBackground, after sorting dirList and fileList, the task clears mData and calls addAll on it directly from the worker thread. mData is the same list the adapter holds. So one task can clear it while another is filling it, and the ListView can read it in the middle of a change. That explains the mixed or duplicated entries and the occasional crash.

I could make loads run in order with a shared serial executor, or cancel the previous task, but neither stops a background thread from touching the list the adapter owns. The smaller fix is to give each task its own result. I will build a local ArrayList in doInBackground, fill it with the sorted dirs and then the files, and store it in a field, mResult. In onPostExecute, which runs on the UI thread, I clear mData and addAll from mResult, then build the adapter as the code already does. The existing mIsCanceled early return still runs first, so a cancelled task never touches mData. If listing throws, mResult stays null and mData is left as it was rather than half-filled. The comment in LoadF about overlapping loads also needs rewording.

Overlapping tasks still each apply their own result, one after the other, and the last one to finish wins. That can be a stale directory if an older load finishes late. This change keeps every list a single, whole directory but does not by itself guarantee the newest one. The mData null guard before clear is kept as-is, though addAll would still fail if mData were null, so that is worth a check.

Separately, onKeyDown calls currentPath.equals(ROOT_PATH) with no null check. I will add currentPath != null to the condition so Back falls through to the default handling.

A test should start several loads at once and check that mData is only ever changed on the main thread and ends up holding exactly one directory's sorted dirs followed by its files. It should also press Back with a null currentPath and confirm nothing crashes.